Opening the Activ menu item loads the web fragment with a stale or empty URL. The embed URL from COMMON/getActivEmbedUrl comes back only after the fragment has already been built from titleText. The menu should open the page the server returned.

Right now case 3 calls ApiClient.enqueue, which is asynchronous, with a MenuItemHandler in mode 3. That handler's default branch in onResult writes the returned URL into customActivActivity.titleText. The very next statement builds TokenWebFragment.newInstance from titleText, so it reads the value before the callback has run. That is the race. The fix is to make this call synchronous with ApiClient.send, so onResult has filled in titleText before replaceFragment runs. I'll also update the comment to say that.

The other option is to move the replaceFragment call into onResult. That would mean passing title into the handler and adding a special case in a branch that is currently generic. The blocking call is the smaller change. I still need to check that send actually invokes the callback before it returns, and whether it blocks the UI thread. If the request fails, titleText probably keeps its old value, so that path needs checking too. A test should confirm that the fragment gets the URL from the response, not the earlier titleText.